Once a sync run fails, every later run on the same adapter instance is still treated as failed, so the last-sync time never moves forward again. Separately, a note with an empty or unparseable date crashes the download. The next sync should succeed and store the undated note.

onPerformSync reuses the adapter instance, and syncFailed is a field that is never cleared at the start of a run. After one failure it stays true, so the next run probably records another failure even when everything goes through. Resetting it to false right after storing the account fixes this. In the download path, when the date string does not parse, milliseconds stays null and milliseconds.getTime() throws. I would rather store the note with a null recordDateMillis than skip it. The user's gratitude entry still matters without a date. Both cursor branches also leave their cursor open, so I close each one after its loop.

The test continues the existing failure scenario on the same adapter. It inserts a remote note named "undated" with an empty date and syncs again. It should find that the account's last-sync value has moved past the old one and that exactly one local row has title 'undated'.